When a search result is tapped in the search list screen, the click handler tracks which kind of record was opened in a local variable named just `i`. That integer is both the search-history category passed to `dbManager.instartGroupHistory` and a value set in every branch of the type switch. The bare name hides what it means, and readers can easily confuse it with a loop counter. Give it a name that says it is the history record's type, so the history-saving logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the else branch of the item-click handler builds an intent for `GeneralRecipeActivity`. It also declares `int i = 2` next to `id` and `title`. The switch on `type` then reassigns `i` per case: 7, 3, 5, 6, 4 and 2 in the cases that are visible. After the switch, `i` is passed with `title` and `id` to `dbManager.instartGroupHistory`. So `i` is really the category code stored with the search-history row. It is not an index, and the name `i` says nothing about that.

I'm renaming it to `dbType` because it describes the value's role: the type saved to the database. I'm not adding named constants for 2 through 7 here. Those codes probably need to match whatever `instartGroupHistory` and the history readers expect, and changing them belongs in a wider refactor across files. This rename stays local to the method and leaves every literal as it is, including the default of 2 and the explicit `dbType = 2` in case "2".

Before renaming, I need to confirm that no other `i` is in scope in this method, such as a loop variable or a parameter. I also need to make sure I replace every assignment in the switch, including case "6", where it comes after `title`. Missing one would either fail to compile or leave a stray reference. No other code uses the local, so nothing else has to change. A test would open each result type and check that the history row gets the same type value as before: 7, 3, 5, 6, 4 or 2 for the matching case, and 2 when no case matches. It would also check that the same title and id are saved and the same activity is launched.